Sharing a tennis match from the search results does not work. Football and basketball match items share a link to their match page, but a tennis match item gets no link, and the share does not go through. A tennis match found by search should share its own match page, the same way the other two sports already do.

In setShare, for media type 8, the code picks a URL by getSports_type(). Type 1 goes to Contant.getFootballUrl and type 2 to Contant.getBasketUrl. Anything else leaves web null. Right after that it calls web.setThumb, so a tennis match (sports type 3) probably throws a NullPointerException there and the share never completes. The fix is one more branch, for sports type 3, that uses Contant.getTennisScoreUrl with match_pk, which is the same URL the home page fragment will need for its own share. An else fallback would hide unknown sports types behind the wrong page, so I keep explicit branches and update the comment to name tennis. Any type other than 1, 2 or 3 still leaves web null. The home page setShare needs the same branch.

The test should use a search result whose news item is a tennis match, with match_pk set. It opens share, picks WeChat, and asserts that gray_layout ends up GONE, which shows the share path ran without crashing. It then restores the fixture's match_pk.